The mutable, observable state type used across the Compose screens goes by a holder-style name. That name does not match how the type is used: it is plain mutable state, read with getValue and readable through ReadableState. Now-playing content, settings snapshot actions, the restore-backup screen and screen content lambdas all declare their fields, constructor parameters and locals with the old name. Every one of these should refer to the type as MutableState, so the project uses one consistent, familiar name for mutable state. Behaviour, parameter order and field names should stay as they are.

In NowPlayingContent2, eleven fields hold mutable state under the old type name. Five are grouped with queueItems and snapshotState, and six with iconOne through volumeHigh. The constructor takes eleven parameters of that type, interleaved with booleans, a KeyedCallback and other arguments, in an order that differs from the field order. Inside the invoke body the old type name appears in four more places. One is a cast of object5 whose result goes into a ReadableState variable. The other three are the results of CoroutineLauncher4.rememberUpdated, once for darkIcons and once each for insets and actions.

The problem is only the name. The type behaves as ordinary mutable state: callers read it through getValue, and this file hands it to something declared as ReadableState. The holder suffix adds nothing and does not match the name people expect for that concept. The type is being renamed at its declaration, so every place that spells out the old name has to follow. Otherwise it will not compile.

I am renaming the type only. The locals and parameters keep names like mutableStateHolder, mutableStateHolder2 and so on. Renaming them would be a larger and noisier edit with no change in behaviour. The same goes for the parameter order. The constructor's doc comment explains how bl through bl4 map onto the fields, and I am not touching that order, because callers pass arguments by position and reordering would quietly swap values. I am also not adding a type alias or a subclass under the old name. Two names for the same thing is exactly the inconsistency this is meant to remove.

A few points need care. The cast of object5 assigned to a ReadableState variable only works if MutableState still extends or implements ReadableState after the rename. That is probably true, since only the name moves, but I will confirm it at the declaration. The three rememberUpdated calls must now declare MutableState as their return type, or those assignments break. If the type lives in another package, the imports in each affected file need a look as well. Otherwise the reference resolves as it does today.

Other files change the same way. SettingsSnapshotAction has twelve flow fields, its constructor parameters, and a local that caches canSkipFlow. RestoreBackupScreen has eleven flag fields, its constructor, and the final locals captured in its render body. ScreenContentLambda21 has its dollar-prefixed captured fields. More files beyond those need the same edit. A project-wide search for the old name should come back empty once I am done, and that includes comments and any reflective or string-based lookups, which are worth checking.

For testing, compiling the whole project is the main check, because any missed reference fails there. Beyond that, a test should confirm that behaviour is unchanged. NowPlayingContent2 should still receive and expose the same state objects in the same fields when built with distinct instances, so no parameter shifts position. SettingsSnapshotAction should still derive its flags from canSkipFlow as its comment describes: skip false gives false for seek and previous, and skip true with seek false gives seek false. A state captured through rememberUpdated should still reflect updates on the next read.